When a void stub call in the resource type facade fails with COMPLETED_MAYBE and a nested COMM_FAILURE reports COMPLETED_NO, the stub replays the call. Even when that replay succeeds, the caller still gets the original exception. A successful retry should count as success, so callers do not treat a finished operation as failed.

In the void methods such as _opsw__updateResourceTypeDisplayName, _opsw__removeResourceTypeById, _opsw__removeResourceTypesById and _opsw__updateResourceTypeDescription, the COMPLETED_MAYBE branch walks the cause chain of re. For each COMM_FAILURE whose completed status is COMPLETED_NO, it logs "stub retrying after marshalling error" and calls the remote again. The walk then goes on. So several matching causes can trigger several replays, and the method always ends with throw re. Even the comment says the rethrow is always reached. The replay's outcome is simply dropped.

The fix I'm going with is a return right after each replay call. The first COMPLETED_NO cause triggers exactly one retry. A normal return from that retry ends the method, and an exception from it propagates. I'm not adding a flag checked after the loop, because an immediate return mirrors how the other stubs are being changed and keeps the generated shape. The comment before throw re needs to say it is reached only when no nested COMPLETED_NO is found. The other stub files need the same edit. Tests should check three cases: a successful replay returns with no exception, a chain with two COMPLETED_NO causes replays only once, and a chain without one still rethrows re.